When an entry is deleted from a countdown list and others remain, the rows below it do not reliably refresh. Their shapes and positions can stay stale or drift. After a delete, every later row should rebind correctly. Habit and memorial lists have the same problem.

The delete handler in CountDownListAdapter reads helper.adapterPosition three separate times. The first read is for removeAt, which happens while the position is still valid, as the existing comment notes. The other two reads come after the list has shrunk. After notifyItemRemoved runs, that holder's adapter position is probably reported as NO_POSITION, so notifyItemRangeChanged most likely receives -1 instead of the removed index. That would explain why the following rows do not rebind. I will read the position once into a local pos and use that value for the removal and for both notifications. Moving the notify calls around would not help, because removeAt has to happen first.

The empty-list branch that calls renderData(false) stays the same. The same pattern appears in the two TimeActivity handlers, HabitListAdapter and HabitFragmentAdapter, so each of them gets the identical fix. A test should delete the first, a middle and the last item, and check that the remaining rows rebind with the right positions and styling. It should also check that deleting the only item still re-renders the empty state.